Two sign-up screens each keep their own private copy of the same helper. It builds a dropdown's entries from a string array and puts a hint in front at position 0. Any other screen that needs hinted dropdowns would have to copy it again. There should be one shared version that every activity can use.

Right now SignUpWithDropdownExtraFieldsActivity and NewOTPSignUpDropdownAcitivty each have a private withHint(hint, arrayId). Each one reads the string array from resources, wraps it in an ArrayList and inserts the hint at index 0. The OTP screen reaches its copy through its own list(arrayId) helper, so the two copies are written differently but produce the same result. Both classes already extend BaseActivity, so a protected method there is the natural home. A static helper in AppUtils would work too, but it would need a Context passed in just to reach getResources().

I'll put one protected withHint in BaseActivity, built from Arrays.asList over getStringArray with the hint at position 0, and delete both private copies. Once its withHint is gone, list(arrayId) in the OTP screen may have other callers, so I'll check whether it is still used before deciding to keep it. The ArrayList and Arrays imports in those files also need checking. A test should pin down that the hint sits at index 0, the array's entries follow in order, and the list can still be changed.